Google banner ads never show up. Each app load builds a slot and hands it to the Google banner loader. The loader sets up the ad view and its callbacks, but no ad ever appears in the container. Banners should actually be requested and displayed at the size chosen for the slot.

In requestAd, GoogleBannerAdLoader builds an AdRequest with a test device and works out an AdSize, falling back to new AdSize(320, 300) in one branch. It also sets the ad unit id from the slot and attaches a listener whose callbacks read the slot field. The request and the size are then simply dropped. The view never gets a size, and nothing ever tells it to load, so no callback fires and the container stays empty.

The fix is to give the view its size with setAdSize, next to setAdUnitId, and to call loadAd(adRequest) as the last step, after the listener is attached so the first callbacks are not missed. The AdView probably needs its size before loading, so the order matters. The stale comment about the request going unused also goes. A test should check that requestAd applies the computed size and then issues a single load carrying that request.